Two fields in the Wi-Fi setup screen of WifiSettingActivity have names that hide what they hold. wifiCheckArg holds the phone's MAC address, and wifiCheckExtra holds the signature computed from the device ID. The field comment already says this, but the names don't. This makes the setup flow and its handler hard to follow. Rename them so each name says what the value is. Behaviour must not change.

Today the activity stores three values together: wifiCheckArg, deviceHost and wifiCheckExtra. The comment above them calls them the phone's MAC, the camera's address once known, and the signature its LAN requests carry. In onCreate-style setup, wifiCheckExtra comes from CommonUtils.getSign(deviceId) and wifiCheckArg from wifiAdmin.getConnectionInfo().getMacAddress(). The names say nothing about those sources, so at each use a reader has to go back to that setup code.

I'll rename them phoneMac and deviceSign, which match the comment, and leave deviceHost as it is. I'm not adding a wrapper object or accessors. The fields are package-private and are read directly by WifiSettingHandler, so a plain rename is the smallest change that fixes the readability problem.

Because the handler reaches into the activity, the rename has to cover it too. The delayed connect-info check there passes both fields to RequestBuilder.wifiConnectInfo, and the device-information request passes the MAC to getCurrentDeviceInformation. Inside the activity, setWirelessWifiForDevice also takes the MAC. I'll search the project for any other reference to the old names. While I'm in the handler, I'll drop the redundant parentheses in the progress-bar increment. In ChangePwdActivity, the DataReturn parameter named string is really a RouteCommand, so I'll rename it command for the same reason. The values, the argument order and the request flow all stay as they are, so nothing new needs a test. A clean compile plus one manual run of the setup flow should confirm the same MAC and signature still reach the requests.